In Album, the two methods that walk the related video IDs still downcast each DAO lookup result to VideoDownloadInfo and name the loop variable `i`. The downcast looks unneeded, and `i` reads like a positional index when it is really a video ID. Tidy both loops so the code is easier to read and the compiler stops flagging a redundant cast, with no change in behaviour.

The related-video counting block and getRelatedVideosList both loop over getRelatedVideoIds() with an enhanced for using `int i`. They pass each value to getDownloadVideosDAO().queryForId and cast the result to VideoDownloadInfo. If the DAO returned by LocalDatabaseHelper is typed with VideoDownloadInfo, which the cast suggests but I still need to confirm in the helper, queryForId already returns that type and the cast is noise. Dropping it only compiles if the DAO is generic over VideoDownloadInfo, so the build is the real check. Naming the variable `videoId` makes it clear the value is a database key, not a list position.

I'm keeping this strictly cosmetic. The null checks, the source != 2 filter, the counter reset and the setIs_auto/createOrUpdate side effects all stay exactly as they are. Auto-unboxing of each Integer to int also stays, so a null element in the ID list would still throw as it does now. I'm not touching that here. Nothing else in the file needs to change, and existing behaviour tests, if any, should pass untouched. A successful compile is the main confirmation.